The generated view-binding classes, such as ItemAudioDetailBinding, look up every child view through a helper whose name, `a`, is unclear and whose argument order (id first, then root view) runs against the usual convention. Reading or reviewing these classes is harder than it should be, and anyone adding a binding by hand has to guess what `a` does. The lookup should go through a clearly named helper that takes the root view first and the id second. Every binding class should use it the same way, and binding behaviour must stay exactly as it is today.

Each binding class's bind method works through a labelled block called missingId. It sets `id` to one R.id value at a time, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block when the result is null. The comments in these classes depend on that order. When several views are absent, the id reported is the last one assigned before the break. A view of the wrong class throws ClassCastException, while casting a null result is allowed, so the null test still catches a missing view. None of this depends on the helper's name. The problem is only that `a` says nothing about what it does, and its (int, View) order reads backwards next to the library convention of root view first.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. In ItemAudioDetailBinding that covers the ImageViews, TextViews, LinearLayouts, RelativeLayouts, the LottieAnimationView, the Group, the CardView, the EndTextView, the SeekBar, the NestedScrollView and the three plain View fields. Those three are vMaskBottom, vMaskTop and whiteBgView, which the comment ties to maskBottom, maskTop and whiteBgView. I thought about keeping `a` and just adding a comment, or wrapping it in a second, better-named helper. Both would leave two names for one operation. The binding classes read better if they call the descriptive lookup directly. The steps keep their order and the `rootLayout` cast of rootView stays as it is, so the reported id and the exception behaviour do not change.

Swapping the argument order is the one place this could go wrong mechanically. I am fairly comfortable because the two parameters have different types, an int and a View. If I leave the order unswapped at any call site, the compiler should reject it rather than pass silently. I still want every call to read `(rootView, id)` consistently so reviewers can scan the files.

The return type needs a look. FragmentServiceListBinding assigns the result straight to EmptyLayout, RCImageView, AppBarLayout and similar types with no cast. So the lookup I call has to be generic over View, or those lines will not compile. Meanwhile ItemAudioDetailBinding, ActivityLiveBinding and LayoutVerticalVideoWxBinding keep their explicit casts. Those casts are redundant with a generic return, but harmless, and they are what produces the documented ClassCastException. I will leave them alone so this change stays a pure rename with no change in behaviour. I also need to confirm that the new lookup, like `a`, searches the descendants of rootView and returns null for a missing id, instead of throwing.

This rename runs across ActivityLiveBinding, LayoutVerticalVideoWxBinding, FragmentServiceListBinding and probably every other binding class in the project. I need to search for any remaining `ViewBindings.a(` calls so the two forms do not coexist. Once no callers remain, I can decide whether `a` is still needed at all. Anything outside the binding classes that calls it also needs checking before it goes away.

Tests should pin down the observable contract, not the helper's name. Binding a layout where every id is present should fill every field, including the plain View fields. Removing one view should produce the missing-view error naming that id. Removing several should name the one reached first in the step order. Declaring a different widget class under an id, for example carousel in ActivityLiveBinding, should still throw ClassCastException. These tests would have passed with `a` and must still pass with the renamed lookup.